Each time a `User` loads its key in `loadKeyandCert`, the reader opened on the key store file is never closed. That leaks a file handle per load, which adds up in long-running clients that build many users. The key file should be closed once the key pair has been read.

Right now `loadKeyandCert` wraps a `FileReader` on `keyStorePath` in a `PEMParser`, reads one object, casts it to `PEMKeyPair`, and never closes the parser. If `readObject` throws, or if the cast fails, the reader is abandoned too. The cert path has no such problem, because `Files.readAllBytes` opens and closes its own stream. So only the key-reading step needs a fix.

I'll use try-with-resources around the `PEMParser`. Closing the parser should also close the wrapped `FileReader`. I'll declare `pemPair` outside the block and keep the `JcaPEMKeyConverter` call after it, so the file is already closed before the conversion runs. A plain `finally` would also work, but it is wordier. Behaviour doesn't otherwise change: the same `IOException` still propagates, and a wrong object type still fails on the cast. A test should load a user from a valid key file and check that the key pair comes back. Ideally it would also check that the file is no longer held open, for example by deleting it on a platform that locks open files.